The routine in RowCursor that turns compact date strings such as YYYYMMDDhhmmss into "YYYY-MM-DD hh:mm:ss" is very hard to read. Its local variables carry names that do not match what they hold. The year sits in something called hour, the month in second, and the rest in pad2, pad3, pad4 and millis. Even the comment about defaults uses these wrong names. Two other date-formatting spots use a vague s2 for the year text. Every variable should be named after the field it holds, so the code can be reviewed and maintained safely. Output must not change in any way.

The formatDateValue method parses a numeric date string whose length decides which fields it holds. Fourteen characters give a four-digit year followed by five two-digit fields. Twelve, ten, eight, six, four and two characters each start with a two-digit year, which the code turns into a full year by adding 1900 in one branch and a different offset in the other. After that it pads each field and writes "year-month-day hour:minute:second" into the ColumnValue with type 209. The logic is fine, but the names are not. The first field goes into a variable called hour, the month into second, the day into pad2, and the hour, minute and second into pad3, pad4 and millis. The closing padding block then builds s2 through s7 from these.

The comment above the defaults shows the problem plainly. It says "second and pad2 start at 1, so a shorter form still yields month 01 and day 01". The reader has to map second to month and pad2 to day by hand. Anyone who later edits this method, for example to add fractional seconds, could easily put a value in millis thinking it means milliseconds, when it actually holds the seconds field.

My plan is a straight rename: year, month, day, hour, minute and second for the parsed values, and yearPart, monthPart and so on for the padded strings. I also reorder the declarations to follow field order. The way the code repeats the same "if less than 10, prefix a zero" block five times suggests pulling out a padding helper, and the two later date-formatting blocks near the column reading code have the same structure. I am leaving that for another time. A pure rename is easy to check line by line, and it keeps this change free of any behaviour risk. In those two later blocks the year, month and day variables already have sensible names, and zeroMonth, zeroDay and zeroSecond are tolerable. Their s2 is the odd one out, so I rename it to yearPart too, to match.

Defaults must stay exactly as they are. Month and day start at 1, and hour, minute and second start at 0, so a two-character string still formats as the first of January at midnight. Year padding below 1000 keeps using the "0000" prefix trick, so 42 still gives 0042. The year padding condition stays "< 1000" and every two-digit field stays "< 10". Each switch case must assign the same substring ranges to the same logical field, now under its true name. The default branch still raises error 7011 with the input string. I also update the defaults comment so it talks about month and day.

Nothing outside this file should need changing. All the renamed identifiers are locals, and the method is private, so callers are unaffected. I should still compile to make sure no leftover reference to pad2 or millis remains, and that moving hour and second to new roles does not clash with any other declaration in the method.

A test should pin the formatted output for every supported length. That means one fourteen-digit input, one input each of twelve, ten, eight, six, four and two digits, and a year below 1000 to check the zero padding. It should also check that an unsupported length still raises the 7011 error. If such tests pass with the same expected strings before and after the rename, that confirms the change is purely cosmetic.